The automatic wallpaper change does not follow the interval the user picks in settings. Picking one hour still reschedules the next change on a different timing. Each reschedule should use the chosen interval. Code that restarts the change without an instance of the worker class should also be able to trigger it.

Right now scheduleWallpaper reads its delay with prefs.getInt("TIMETOCHANGEBACHGROUNDTEXTT", 15 * 60 * 1000). The settings test shows that key holds the spinner position (3 for the one-hour choice). The millisecond interval, 3600000, is stored under "TIMETOCHANGEBACHGROUND". So the worker treats a small index as milliseconds and schedules the next run almost at once. It should read "TIMETOCHANGEBACHGROUND" and keep the 15-minute default for when nothing is stored. I won't rename the keys: existing prefs and the settings screen already use these names.

Separately, Util.scheduleWallpaper calls BackgroundWorker.scheduleWallpaper(context) directly. That only works if the method is static. It touches no instance state, only the context, storage and prefs, so making it static is simple. Other callers that go through an instance probably still compile, but they deserve a look. A test should select the one-hour spinner entry and find a pending job whose minimum latency is 3600000.